The defaults for role privileges are set through a helper that lives on a class named SimpleDeclarationPrinter, which has nothing to do with privileges. Anyone reading the privilege defaults, or looking for where privilege flags are written, is sent to a class whose name points somewhere else. This is confusing now that roles and permissions are being gathered under clearer names. I want the flag-setting helper to sit on a class named for privilege flags, and the defaults code to use it. The default values themselves must stay exactly as they are.

The method in PrivilegeDefaults takes state.flags, a SparseBooleanArray held in a local named germinate, and calls SimpleDeclarationPrinter.setFlagForPrivilege once per privilege. EDIT_CATALOG and EDIT_ORDER_LOCATION are set to true. Everything else listed is set to false: the user and business profile edits, advanced config, reports, the order and order-item privileges, and the four delete privileges. The comment above these calls says that privileges not named keep whatever value they already had. So this is a seeding step that overrides some flags and leaves the rest alone.

The trouble is only where the helper lives. A method that maps a Privilege to a slot in a SparseBooleanArray has no business on something called a declaration printer. Around it, the same cleanup is happening: UserRoleDialog now asks PermissionsState.hasRole instead of ProductVisibility, and PermissionsState describes how each role gets a preset and how the presets are joined. The flag helper should follow that naming, so I am giving it a home named PrivilegeFlags and calling it from there.

I could leave a delegating method on SimpleDeclarationPrinter so old callers keep compiling. That keeps the misleading name alive and gives two entry points for one operation, so I would rather move it outright. I could also drop the helper and write into the SparseBooleanArray directly here. That would copy whatever key scheme the helper uses, probably something tied to the Privilege value, into every preset, and any later change to that scheme would break them quietly. Keeping one helper with a clear owner avoids that.

The helper has to keep its exact contract: it takes the array, a UserPrivileges.Privilege and a boolean, and it writes only the one entry. If it cleared or reset other entries, the promise in the comment about untouched privileges would no longer hold. The order of calls does not matter, because each privilege appears once in this method. I also need to keep the true values on EDIT_CATALOG and EDIT_ORDER_LOCATION, since this is a bulk rename and a slip there would be easy to miss.

Other code may well call SimpleDeclarationPrinter.setFlagForPrivilege too, most likely other role presets. I still need to search the project for every caller and move them all in the same step, or the build breaks. After that I need to decide whether SimpleDeclarationPrinter keeps any real purpose or should go. The dialog and PermissionsState code that reads these flags should go through the same helper, so reads and writes use one key scheme. That needs a look as well.

A test should start from a SparseBooleanArray with a few privileges already set. It should run the defaults, then check that EDIT_CATALOG and EDIT_ORDER_LOCATION are true and that each of the other listed privileges is false. It should also check that a privilege this method does not name keeps its earlier value. One more check that the values come out the same as before the move would show that only the helper's location changed, not the defaults.